In the imprint tab's script function class, the constructor dispatches each function id to helpers with numbered names (initId1 to initId4). The names don't say which imprint action each id stands for, so the class is hard to read and cross-check. It also doesn't match the descriptive naming now used in the other tab classes. Give each helper a name that says what it is for, with no change in behaviour.

The constructor of tab_imprint stores the id and switches on it. Ids 2, 3 and 4 call initId2, initId3 and initId4. Every other id, including 1, falls to the default branch and calls initId1. All four helpers have the same one-line body, initScriptFunction(context, scope), so every id ends up with the same setup. The only thing wrong is readability: a reader has to work out elsewhere what each number means. The other tab classes are getting the same cleanup, with names like runScript, self and parentScope, so this file should follow. I'll rename the helpers by purpose: initOpenAirportSite for id 1 and the default, initOpenAirportMail for 2, initOpenDeveloperSite for 3 and initOpenSupportMail for 4.

Merging the four identical helpers into one is tempting. I'll keep one per id so the switch still documents the mapping. The switch structure stays as it is, and the comment about the default branch has to name the new helper. These are private methods, so no outside callers should need updating. A test should construct the function with ids 1 to 4 and with an id outside that range, and confirm each is set up the same way as before.